In CartErrorViewModel2, the add-to-cart handling has two local variable names that make the code hard to follow. In the success branch, the single product returned by the cart update response is called `cartProducts`, as if it were a collection. In the error branch, the product shown on the card is called `hProduct`, which says nothing. Please give both clear, accurate names so maintainers can tell what each one holds. Behaviour must not change.

On a successful update, the code reads `errorOrSuccessResult.response.product` into a local named `cartProducts`. It sets that object's `availableQty` to the tapped product's value, or 999 when there is none. It then assigns it to every matching `HorizontalProductWidgetConfig` card inside the `TelviDorConfig` items and publishes it through `selectedProduct.value`. The access uses `?.`, so it is one nullable product, not a list, and the plural name misleads. In the error branch, `hProduct` is `alternateSuggestion?.product ?: itemProduct`: the product the card ends up showing. The prefix "h" is unclear and hides that intent.

I'll rename `cartProducts` to `updatedProduct`, since it is the product as returned after the cart update. I'll rename `hProduct` to `shownProduct`, since it is what the card displays, whether that is the suggestion or the tapped item. I considered reusing `itemProduct` or writing `alternateSuggestion?.product ?: itemProduct` inline. A name that says "what the card shows" reads better and keeps one evaluation. Both variables are local to their branches, so each rename only touches its own uses: the `availableQty` assignment, the card update and `selectedProduct` for the first, and the card update for the second.

This is purely a rename, so the nullability, the 999 default and the card filtering by `productId` all stay as they are. Existing tests should still pass unchanged. If tests exist for this view model, it is worth checking that a success sets `selectedProduct` to the response product with the capped quantity. It is also worth checking that an error with no suggestion leaves the card showing the tapped product.